Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast, for example (TextView), (RecyclerView), (FrameLayout) or (LinearLayout). Once the project targets a recent SDK, findViewById is generic, so these casts are redundant. The IDE flags each one as a warning, and they add noise to the footer-view and filter-popup setup code. The goal is to remove the redundant casts wherever these lookups appear so the warnings go away, while every view is still found and used exactly as it is now.

In this fragment, the footer setup takes the inflated foot view, sets its layout params and gravity, hands it to xRecyclerView, and then looks up tv_status with a (TextView) cast before setting its text color. The two filter popups, built in initGradePopWindow and initSubjectPopWindow, each inflate layout_course_shaixuan_pop. Each one casts its RecyclerView lookup to set up a three-column GridLayoutManager and its adapter. Each also casts the fl_outside lookup to FrameLayout and attaches a click listener, which covers taps outside the grid.

The casts come from the old non-generic findViewById, which returned View. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. In that case the target type of the assignment is inferred and the explicit cast does nothing. I'll drop the cast and keep each declared type as it is: tv_status stays a TextView field, and the local RecyclerView and FrameLayout variables keep their types. Inference then still picks the same type. Another option would be switching to view binding, but that changes structure and reaches into the layouts. A cast-only cleanup stays behavior-neutral.

The main edge case is a lookup whose result is not assigned to a typed variable, such as a chained call directly on findViewById. Without a target type, inference would yield View, and a subclass-only method call could stop compiling. Every site here assigns to a typed variable, so that doesn't arise. A wrong view type in the layout was already a runtime ClassCastException with the cast. It remains one without the cast, only thrown from a compiler-inserted cast instead. The same pattern sits in the other fragments and activities, including the header lookups and footer tv_status lookups, so I'll apply it there too for a consistent sweep. The compile SDK level still needs a check so the generic signature is actually available.

There is no logic change to test. A clean build with the warnings gone is the main check. A quick smoke run should open both filter popups, tap outside to dismiss them, and load more until the footer status text updates, to confirm the views still resolve.